In MusicDB, the three methods that add a track to the categorized list each build their full INSERT statement in a local variable called `keyword`. That name suggests a search term, not a complete SQL statement. It is misleading to anyone reading or changing the insert logic, and it invites confusion with code elsewhere that may use "keyword" for real search terms. I'd like the variable in these three insert paths to have a name that says it holds an INSERT query. The SQL they build and run, and the favorite bookkeeping, should stay exactly as they are.

Each of the three insert paths builds one string and passes it to `Query`. The first adds a track under a new category and ends the value list with `newCategory.mCategoryId`. The second ends with a given `categoryID`. The third adds to favorites with `DEFAULT_FAVORITE_ID`, and when `Query` returns true it records `mFavoriteTruthTable.put(newItem.mFilePath, true)`. In all three the string is a complete "INSERT INTO " + CATEGORIZED_LIST + " VALUES(...)" statement. Its positional values follow the column order described in the comment, with text wrapped in `DBParam(DBString(...))` and numbers inserted bare. Yet the variable is named `keyword`, which is simply wrong for what it holds.

I'll rename it to `insertQuery` in each of the three places: at the declaration, and at its one use, the `Query` call (inside the `if` in the favorites path). This is purely local. Each variable is scoped to its own `if` block, so nothing outside can refer to it and there is no clash between the three. I considered pulling the three near-identical value lists into one helper. That is a structural change, though, and it would put the positional column order at risk, which the comment warns must match GetCategorizedTableScript and CATEGORIZED_LIST_COLS. So I'm keeping this to naming only and leaving the concatenation, the string contents and the checks by `IsExistsInCategory` and `IsExistsInFavorite` untouched.

Nothing else needs to change, and behavior stays the same because the string built is unchanged. Existing tests for adding to a category and to favorites should still pass. If any exist, they should check that the inserted row's category id comes out as expected and that the favorite truth table updates only after a successful query.